In the video player dialog fragment, the static helper that posts a delayed video size refresh is named scheduleHide. Nothing is hidden by it: it posts the size updater after 200 ms. The name misleads anyone reading the configuration-change and ad-visibility code into thinking the player or controls get hidden. Rename the helper so its name says what it does, and update every caller and comment that refers to it.

Right now scheduleHide builds a new Handler on the calling thread and posts a VideoSizeUpdater for the fragment after 200 ms. The method's own Javadoc describes exactly that, and so does the comment in onConfigurationChanged. The callers are onConfigurationChanged and the AdListener's onAdLoaded. Inside onAdLoaded there is a second call in the delayed runnable that sets the ad container back to GONE after 15000 ms. Each of these calls wants the video resized after a layout change. None wants anything hidden. The name most likely predates the method's current job, and it reads as though it pairs with the 15-second ad hide. I'm renaming it scheduleVideoSizeUpdate, which matches VideoSizeUpdater and the existing Javadoc. Adding a new method and keeping the old one as a deprecated alias would leave two names for one action. This is a pure rename, so neither the timing nor the Handler-on-calling-thread requirement changes.

The method is public static, so other classes may call it. Other code probably references scheduleHide, and I'll search the project for it and update each match. The ad-listener comment names the method and needs to change along with it. Behaviour stays the same, so the existing tests are enough if they compile against the new name. A useful check is that a configuration change and both ad visibility changes still lead to a VideoSizeUpdater run about 200 ms later.